The category header item is hard to read and maintain. It implements an interface with an opaque one-letter method. It casts its arguments to cryptic types such as M.p_2 and androidx.compose.foundation.lazy.a_2, and it calls composer methods like x(), Q(), p(false) and L() whose meaning is not evident. The same holds across the neighbouring UI slot classes. We want this code expressed in terms of the real Kotlin and Compose runtime APIs, so that reviewers can see what each call does and future changes to the headers are safer. Behaviour, titles and the count format must stay exactly as they are.

Right now CategoryHeaderItem is a three-argument lambda object. Its field `kind` picks one of two headers. Kind 0 titles the current category. When `path` is empty it uses the all-products string resource. Otherwise it takes the last Kategorie in the path and falls back to an empty string when that category or its name is null. Any other kind shows the products title followed by a middle dot and a count. The count is the last category's productCount, or `products.size()` when there is no category, and it is formatted with a de-CH grouping format. All of this works, but it is written against names that say nothing. That includes the interface G3.f_2 with method `f`, the scope and composer types, H3.k_2.e for the null check, u3.l_2.u for picking the last element, A2.E.b for loading strings, and t3.y_2.a as the return value.

Each of these maps one-to-one onto something well known. The interface is Kotlin's Function3, with `invoke`. The casts target LazyItemScope and Composer. The null check is Intrinsics.checkNotNullParameter. The last-element lookup is CollectionsKt.lastOrNull, and I need to be sure of that, because with an empty path the code must still yield null and not throw. The return is Unit.INSTANCE. On the composer, `x()` is getSkipping, `Q(key)` paired with `p(false)` is startReplaceGroup/endReplaceGroup, and `L()` is skipToGroupEnd. For strings I'll route through the project's Strings.stringResource helper rather than inlining resource lookup. The sibling files are moving to that helper as well, so every slot class goes through one entry point.

I'm doing a straight rename and not restructuring, for example into a real @Composable function or two separate classes. The group key -1546059899 and the `(intValue & 17) != 16` skip mask are part of how the composer tracks this slot, so the control flow has to stay byte-for-byte equivalent. Reshaping it could change recomposition behaviour. Keeping the `kind` switch also means the call sites that build these objects don't need to change, except for the interface type they expect.

Edge cases I'm keeping intact:
- The replace group wraps only the title computation in kind 0, and SectionHeader is called after endReplaceGroup.
- The default branch has no replace group at all, and I must not add one.
- The empty-path branch still uses the resource string, and a non-empty path whose last category has a null name still gives "".
- The count string still uses `new Locale("de", "CH")` with "%,d" and Arrays.copyOf as before.

I'll also update the comment that named u3.l_2.u so it refers to lastOrNull.

Other files need the same treatment at the same time: CategoryListContent, ContentPaneContent, and the screens in app.contacts that reference ResourceStrings/ComposeHelpers and the A2 helpers. Whatever builds a CategoryHeaderItem and passes it to LazyListScope.item must now accept a Function3. I still need to check those call sites and confirm that Strings.stringResource exists with the (int, Composer) signature.

A test should pin down the observable output. For an empty path, the header shows the all-products title. For a path ending in a named category, it shows that name, and for a path ending in a category with a null name, it shows an empty title. For the products header with a category of productCount 1234, the text should be the products title followed by " · " and the de-CH formatted number with a separator between 1 and 234. Without a category, the count should equal the size of the product list. A compose UI test on the lazy list that asserts these texts is enough.